When the forum notifications response comes back without a notifications array, the parser treats it as an empty list. The forum looks like it has no notifications when the data is actually malformed. The request should fail on a missing array so the error shows up and is not hidden.

Right now parseOutput in ForumServerRequest reads NOTIFICATIONS with optJSONArray and puts a null check into the loop condition. An absent or non-array value therefore gives an ApiForumResponse with only the total, taken by optInt, and an empty notification list. Inside the loop the parsing is already strict: getJSONObject, and getString for "name", "total" and "phrase". So the tolerance only applies to the array itself. That is inconsistent, and it turns a broken payload into a quiet "nothing new". I'll switch to getJSONArray and drop the null guard, so a missing key throws JSONException, which parseOutput already declares. The calendar parser gets the same treatment for "events".

An edge case is a server that legitimately leaves out the key when there are no notifications. That would now fail, and I should probably check the API contract to confirm it always sends an array, even an empty one. How callers surface a JSONException from parseOutput still needs a look. Tests should cover three cases: a missing notifications key throws, an empty array yields an empty list with the total preserved, and a populated array maps each item's fields in order.